The Blockbench entity animation parser carries some small redundancies. A private helper, doubleValue, only forwards to numericValue. The method that builds an Animator ends with the same return statement twice, once inside the branch and once after it. I want these tidied so the file reads cleanly and matches the same kind of cleanup elsewhere in the plugin. Parsed animations must not change in any way.

Right now the animation length and each keyframe's time go through doubleValue. That method does nothing except call numericValue with the same object, key and fallback. I can call numericValue directly for "length" with a fallback of 1.0 and for "time" with a fallback of 0.0. The length keeps its Math.max floor at 0.05 so the modulo in sample() still never divides by zero. The wrapper then has no callers and can go. In the animator builder, the inner block sorts the keyframe lists and then returns new Animator(framesByChannel). The method already ends with that exact return just after the block, so the inner one only duplicates it. Dropping it means control falls through to the final return, which builds the same animator from the same map.

I'm not renaming numericValue to doubleValue. numericValue already holds the real parsing, including the NumberFormatException fallback, so keeping it means fewer call sites to touch. A test should confirm that a missing length gives 1.0 and a tiny or negative one gives 0.05. It should also confirm that a non-numeric time falls back to 0.0, and that keyframes with equal times keep their file order after the stable sort.